The shared click listener interface `OnItemClickListener` no longer lives under the `app.listener` package, so the live-party adapters fail to compile. They need to build against its current location. Callers outside `LivePartyAdapter2` also need direct access to its `items` list from Java.

Right now `LivePartyAdapter2` imports `OnItemClickListener` from `app.listener`. The other adapters that reuse `TrendLiveRecommendAdapter` do the same. The interface now sits in a top-level `listener` package, so these imports no longer resolve. The fix is to point each import at `listener.OnItemClickListener`. I do not want to add a type alias or a second copy, because that would leave two names for one contract. Other files probably carry the same stale import, and I still need to check them all.

`items` is a private nullable `List<LivePartyItem>`, read by `getItemCount`. Code outside the class seems to need to set or read it. Marking it `@JvmField` and making it public exposes it as a plain field to Java callers, with no getter or setter.

Assigning `items` directly does not notify the adapter, so callers must invoke the notify methods themselves. `getItemCount` already handles null or empty and returns 0. A compile check covers the imports. A small test should pin that setting `items` externally is reflected in `getItemCount`.